SelectAddressActivity refers to the support library, its own adapters and the analytics client through short, unclear names such as `o`, `a(int)`, `c()`, `b(int)`, `tab.e` and `adapter.a.a()`. These do not match the public APIs the rest of the app is being moved onto, and a reader cannot tell what any call does. The screen should use the standard, documented names for the tab pager, the tab layout, the list refresh and the "SelectAddress" analytics event. Its behaviour must stay the same: the same tab colours, titles and list refresh, and the same analytics properties behind the same flag.

Today `TabsAdapter` extends a class called `o` and overrides `a(int)`, `c()` and `b(int)`. Judging by the bodies, these return the fragment at a position, the fragment count and the page title, so they map to `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. The tab setup calls `tabLayout.a(0).a(tabView)`, which fetches a tab and attaches a custom view. It registers a `TabLayout.c_2` whose single method `a(TabLayout.f)` reads `tab.e` as the index. With the real support types these become `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `TabLayout.Tab` and `getPosition()`. The same reading covers the rest. `deliveryFragment.adapter.a.a()` is probably the adapter's observable firing a change, which the normal API expresses as `notifyDataSetChanged()`. `analytics.mixpanel.a(...)` is the Mixpanel `track` call.

The cause is simply that these names don't line up with the library APIs. Other screens, such as MenuHomeActivity and MenuHomeDetailsFragment, are moving to `AppCompatActivity`, `MixpanelAPI`, Glide's `with/load/into` and `TabLayout.newTab()`. This activity should match them so everything compiles against the same published libraries.

I could keep the short names and only add comments. That does nothing for compilation against the real libraries, and it leaves every call unreadable, so I am mapping each call to its documented equivalent. The only real structural change is the tab listener. `OnTabSelectedListener` declares three methods, so I have to add `onTabUnselected` and `onTabReselected`. Both can stay empty, because `onTabSelected` already sets both tab views' colours on every selection: position 0 makes the first tab active and the second inactive, and any other position does the opposite. Reselecting the current tab needs no repaint.

Some edge cases stay as they are. Each custom view is attached only if its inflate returned non-null, and the listener is registered only when both are non-null, so the listener never touches a null view. `getTabAt(0)` and `getTabAt(1)` assume the two tabs already exist when this code runs, just as the current calls do. I am not adding a null guard there because I don't want to change behaviour. The two-list invariant in `TabsAdapter` is also untouched: a fragment and its title are always added together, so `getPageTitle` and `getItem` index lists of the same length.

The analytics branch is currently gated on `FeatureFlags.isMixpanelEnabled()`. I'll gate it on `isLegacyAnalyticsEnabled()`, and I still need to check that FeatureFlags exposes that check with the same meaning as the old one. Both the success and the failure property sets must still be sent with the event name "SelectAddress". Two places refresh the delivery list: the edit/done toggle in the click handler and the method that replaces `deliveryFragment.addresses`. Both need the new refresh call. I also need to check that `deliveryFragment.adapter` is a `RecyclerView.Adapter` or a similar type that has `notifyDataSetChanged`.

A test should pin down a few things. Selecting the second tab turns the second title active and the first inactive, and selecting the first tab restores it. The pager reports two pages whose titles come from `text_select_address_tab_1` and `text_select_address_tab_2`. Toggling EDIT/DONE flips `isEditing` and refreshes the delivery list. With the legacy analytics flag on, choosing an address tracks "SelectAddress" with Successful true and the address ID and label. A null address tracks ID -1, an empty label and Successful false. With the flag off, nothing is tracked.